The home screen fragment is hard to read because several local variables and one property have names that say nothing about what they hold. The banner URL list is called `imageId`, even though it holds image URLs and not IDs. The per-category service object built in three parsing loops is called `servicesItems1`. The parsed API response is a back-ticked `object`. Each of these makes readers stop and reverse-engineer meaning. I want these renamed to descriptive names so the fragment reads clearly, with behaviour left exactly as it is.

The fragment keeps a `lateinit` property, `imageId: ArrayList<String>`, that `mShowBanners` fills. It reads the stored banners JSON from `SharePrefManager`, adds each banner's `"image"` string to the list, and toggles `viewPager` and `indicator_view` visibility depending on whether the list is non-empty. After that it hands the list to `SlidingImageAdapter` and takes `NUM_PAGES_banner` from its size. Those values are image URLs, so the name `imageId` misleads anyone who thinks there is a lookup step from id to URL. I want to call it `bannerImageUrls`.

There are three near-identical loops over `main_services`, one building the banking list, one the "other" list, and one the main `servicesItems` list. Each creates a `ServicesItems` holding the category's id, title and raw `data` array string, then attaches it to every sub-service item as `subServiceItem.servicesItems`. The local is named `servicesItems1`, which collides visually with the `servicesItems` list and the `subServiceItem.servicesItems` field. What it really represents is the parent service category, so `serviceCategory` fits and I'll use it consistently in all three loops. That keeps the loops parallel for whoever later merges them.

In the response handler, the parsed `JSONObject` is named `` `object` ``, which needs back-ticks because `object` is a Kotlin keyword. I'll call it `responseObject`. Its uses are the `has`/`getString` checks for `"message"`, `"status"` and `"data"`. The odd `message` read whose result is discarded stays as it is, since I'm not changing logic here.

I'm deliberately not touching the many other snake_case names like `service_id`, `NUM_PAGES_banner`, `viewpager_banners` or `indicator_view`. Renaming public or lateinit properties wired to views would widen the scope and risk breaking references in layouts or other classes. The three chosen names are either locals or, in the case of `bannerImageUrls`, a property that is probably only used inside this fragment. I still need to search the project to confirm nothing outside the fragment references `imageId` before renaming it. Related cleanup is happening in the banner item decoration, where the constructor parameter is really a dimension resource id rather than a dp value. It becomes `horizontalMarginRes`, which matches this naming pass.

Edge cases are minimal because this is a pure rename. The `lateinit` semantics of the banner list don't change: it is still assigned at the top of `mShowBanners` before the try block, so the adapter call after the catch still sees an initialised, possibly empty, list even if JSON parsing throws. The `service_id` checks that decide which categories go into which list (for example the `"10"` check setting `mIsShowAddMoney`, and the exclusion of ids `"1"`, `"2"`, `"4"`, `"5"` and `"6"` in the other-services loop) must stay byte-for-byte identical. Every former use of each old name must be replaced, or the build fails, which is a helpful guard.

For verification, compilation is the main check. Beyond that, a test should pin down that `mShowBanners` with a stored banner array of N entries produces an adapter with N pages and visible pager and indicator. With an empty array it should hide them. The service parsing should attach the same category object to every sub-item of a given category, with id and name taken from the parent JSON entry.